In the reading-jobs test, answering the paper's second question clicks the picture option as if it were a text row. The click can land before the picture has loaded, or on the wrong view, which makes the test flaky. The picture choice should be answered the way a user would, on its loaded picture.

Right now the loop over the paper's right choices treats every choice the same. It finds the row with itemWith on the view pager's recyclerview and clicks its R.id.item view. The second question's right choice, "A", is a picture whose image comes from the stub's /storage/e_Ques/. Clicking the generic item view there does not wait for that image, so the selection can happen before the option is really ready, or on a view that does not register the choice.

I will keep the itemWith lookup and branch on the choice. For "A" I take the row's R.id.iv ImageView, waitFor until loaded(picture) is true, and then click the picture itself. The "apple", "cat" and "dog" text choices keep clicking R.id.item. Keying the branch on the literal "A" is narrow, but it matches the fixed right table. The test should confirm that the picture loads before it is tapped and that the define button still becomes enabled for the next question.